In the project-related people list, each row can show a star rating and a countdown time. When rows scroll out of view and come back, the stars show the wrong rating, often one left over from another row. Rows marked -1 can also show a stale countdown. Each row should always show its own saved rating and, for -1 rows, an empty time text, so users can trust what they see while rating people.

getView reuses convertView through ViewHolde.get, so the star ImageViews and time_text keep whatever another position left in them. The click listeners save the chosen rating into comments at the row's position and repaint stars 1..n with employee_start2 and the rest with employee_start1. Nothing repaints the stars when a row is bound, though. A recycled view therefore keeps the previous row's star backgrounds until someone clicks. The same thing happens with time_text in the -1 branch. That branch makes show_time_layout visible but never sets the text, so an old countdown from a 0 row can stay on screen.

I'll add a small helper that takes a value and the five stars and sets each background based on whether its index is below the value. I'll call it during binding with comments.get(position).getEvaluation_value(), before the listeners are attached. Restoring from comments fits because the code already treats it as the source of truth, and a rating of 0 clears every star. In the -1 branch I'll clear time_text and update the comment to match. One thing still needs a look: comments has to have an entry for every position in mData, or the get will throw. A test should scroll a list with mixed ratings and check that each row's stars match its stored value, and that a -1 row shows empty text after reusing a 0 row's view.